On the kids registration screen, adding and deleting child rows misbehaves. A deleted child stays in the saved registration data until some other field is edited, so it can come back or be sent along. After a delete, or when the screen is rebuilt, the check on Next can look at a row that no longer exists and skip validation of the last row. Add and delete also announce the wrong row position to the list. The list, the saved data and the Next check should always agree on which children exist.

The fragment keeps the rows in the mutable `itemsCounter`, submits that same instance to `kidsDataAdapter.diffUtil` and then calls a notify method. On Add it calls `notifyItemInserted(itemsCounter.size)`. After the append, that value is one past the new row, whose index is `size - 1`. On Delete it removes at `removeIndex` and then, when more than two rows remain, calls `notifyItemRemoved(itemsCounter.size)`. That names the old last position, not the row that actually went away. Because the list instance is shared, these notify calls are the only thing telling the RecyclerView what changed. So I give the real index in both places: `size - 1` on insert and `removeIndex` on remove. The `notifyDataSetChanged` branch for small lists can stay as it is.

The saved state is a second problem. The JSON for `savedStateViewModel` is written inside `requestDataChange`, and that function only seems to run on field edits. A Delete therefore leaves the removed child in the stored data. I call `requestDataChange(null, lastItem)` right after the removal, so the children are stored again from the current list. Storing the current list is simpler than editing the stored JSON by hand.

This new caller changes what `requestDataChange` has to cope with. It ends by looking up the row's view holder through `requireView()`, and that throws if the fragment's view is gone. The function can probably also be reached from an observer after the view is destroyed. So I make that lookup go through `view?` and a safe call on the RecyclerView. That way a missing view behaves like an off-screen row: button states and `lastItem` are simply left alone.

In the Next check, `lastItem` can point past the end after a delete, or in a freshly created view. `findViewHolderForAdapterPosition(lastItem)` then returns null, and the empty-field check silently does nothing. I clamp the position with `minOf(lastItem, kidsDataAdapter.itemCount - 1)`, so it falls back to the last row. With zero items the result is -1, which the existing null-safe `?.also` should handle, but I want to confirm that.

A test should add several rows, delete one from the middle and assert two things: the saved JSON no longer contains that child, and the remaining rows are still in the right places. It should also delete the last row, leave a field of the new last row empty, and check that Next still flags it.